The moves fragments still cast the results of findViewById explicitly, for the RecyclerView and for the two facing TextViews. With the generic findViewById these casts are redundant and add clutter, and lint probably flags them. Remove them everywhere without changing behavior.

In MovesFragment18, movesList is assigned from view.findViewById with an explicit RecyclerView cast. facingLeft and facingRight come from getActivity().findViewById with explicit TextView casts. The same pattern repeats in the other moves fragments. Since the support library and API level the project builds against return a generic type from findViewById, the target type is inferred from the assignment, so the casts are just noise. Before dropping them I should confirm the compile SDK is recent enough, probably 26 or later, or none of this will compile.

I'll remove the casts in this file and every sibling fragment in one sweep so the code stays consistent. Behavior doesn't change. The lookup still goes through the host activity, so a missing id still gives null, and a view of the wrong type still fails with a ClassCastException at the assignment. There's nothing new for a test to cover; a clean build plus opening a moves screen is enough.